The font metadata loader does not actually load a font. It queries the font provider for every column and passes the raw rows to the callback as lists of strings, so whoever uses the emoji config gets row data instead of something it can render. The loader should read the provider's font list, choose a usable font and return a ready Typeface. When the provider lists no usable font, the loader should fail with a clear message so that callers can tell "no provider" apart from "provider but no font".

Right now `load` runs a task on the executor, or on a fresh thread if none is set. The task queries `content://$authority` with a null projection, copies every column of every row with `getString`, and calls `onLoaded` with that list. Any throwable goes to `onFailed`, and a missing provider already gives "No font provider at $authority". The trouble is that nothing opens a font file. Callers get strings and have to make sense of the provider's layout themselves.

I'll ask for the font contract's columns by name: `file_id`, `font_ttc_index` and `result_code`. I'll look them up with `getColumnIndexOrThrow` instead of relying on column order. I'll take the first row whose `result_code` is 0 and stop scanning there. If no row qualifies, I throw "No font found at $authority" inside the existing try, so the message reaches `onFailed`. From the chosen row I open `content://$authority/file/<file_id>` read-only and build a Typeface from the descriptor, setting the ttc index. I close the descriptor with `use` once the build is done. A null descriptor turns into an NPE that the catch also routes to `onFailed`. I'm keeping the callback shape and the executor fallback as they are.

The test needs a real provider rather than a canned cursor, so that `openFile` gets exercised. It should also run native graphics so the Typeface is real. The test should pin down three things: the result is a Typeface other than `Typeface.DEFAULT`, the file URI path is `/file/<id>`, and a provider whose only row has a non-zero result code produces the "No font found" message.